Several provider factories in the app.di.packages wiring have names that do not match what they build. The one called PackageRepositoryFactory returns the upload-avatar use case. PackageRepositoryImplFactory returns the profile-list use case. PackageCacheFactory returns a quota-details local data source, while the factories that actually build the package repository and the package cache carry a trailing "2". Reading the component wiring, it is easy to conclude the wrong object is bound. Each factory should be named for the type it supplies, with no behaviour change, so the bindings can be reviewed and maintained with confidence.

Today FeatureComponent wires its bindings through factories whose names describe something else. `getProfileList` comes from `PackageRepositoryImplFactory`. The upload-avatar argument to `ProfileDetailViewModel` comes from `PackageRepositoryFactory`. `quotaDetailsRepository` comes from `PackageCacheFactory`. Meanwhile the real package cache and the real `PackageRepositoryImpl` are produced by `PackageCacheFactory2` and `PackageRepositoryFactory2`. The generated-style bodies are correct; only the labels are wrong. The "2" suffixes suggest the accurate names were already taken when those classes appeared, so every later reader has to open the factory to learn what a binding really is.

I will rename by product. The profile-list factory becomes `GetProfileListUseCaseFactory`. The avatar one becomes `UploadAvatarUseCaseFactory`. The quota one becomes `QuotaDetailsLocalDataSourceFactory`. That frees `PackageRepositoryFactory` and `PackageCacheFactory`, which then take over the bodies of the two "2" classes: `PackageRepositoryImpl` over `UserSummaryApi` with freshly built mappers, and `PackageCache` over a `Context`. I considered keeping the suffixed classes and only fixing the three misnamed ones. That would leave names like `PackageCacheFactory2` next to unrelated factories and keep the confusion alive, so reclaiming the plain names is the cleaner end state.

The order of work matters because names are being reused. The old contents of `PackageRepositoryFactory` and `PackageCacheFactory` must be moved out to their new classes before the freed names receive the repository and cache bodies. Otherwise a call site could silently pick up the wrong class.

Most mistakes here should surface at compile time even though most factories are cast to a raw `Provider`. The constructor parameters differ between old and new meanings. The new `PackageRepositoryFactory` takes a `PackageModule` and a `Provider<UserSummaryApi>`, while the avatar factory takes `AppKeys` and a provider of `ProfileAvatarRepository`. The new `PackageCacheFactory` wants `AppConstants` and a `Provider<Context>`, while the quota one wants `AppDefaults` and a `Provider<PackageCache>`. A stale call site will therefore fail to compile rather than misbind, with one caveat: a site that passes an untyped or raw provider might slip through. I will check each one, including the several places in FeatureComponent that build `PackageRepositoryFactory2` inline for `PointSummaryV2UseCaseFactory`, the `balanceSummaryV2` binding, and the deposit wiring.

Behaviour must stay identical. The package cache is still wrapped in `DoubleCheck.provider`, so it stays shared within that scope. The quota data source and the use cases are still built fresh on each `get()`. The moved bodies keep their null-module path, which throws at the end, and their non-null checks. Beyond this component, other files probably reference the old names too. I need a project-wide search for `PackageRepositoryFactory2`, `PackageCacheFactory2`, `PackageRepositoryImplFactory`, and any remaining `PackageRepositoryFactory` or `PackageCacheFactory` uses that still expect the old meaning.

A test should pin the type each binding yields. The quota-details provider should return a `QuotaDetailsLocalDataSource`. The full-summary provider should return a `PackageRepositoryImpl`. The profile-list provider should return a `GetProfileListUseCase`. The detail view model should receive an `UploadAvatarUseCase`. The package cache provider should also return the same instance on repeated `get()` calls, which confirms the scoping survived the rename.